The account statement UI reads the payload of screen-state content by touching its field directly, and for unexpected content it throws a value built by a helper whose name (df7.n) says nothing about its purpose. The UI should read the payload through the content's public accessor and raise unexpected-content errors through the shared, clearly named coroutine utility, so the code stays in step with how state content is exposed and stays readable. Rendering behaviour must not change.

Right now AccountStatementUi reads ScreenStateContent's payload in two places by going straight to `.data`: when it pulls the AccountStatementState for the events flow, and when it casts the header selection to lt3 for the membership test. Those reads tie the composable to the field layout. If ScreenStateContent wraps or hides that field, and it probably should expose the payload only through getData(), these casts stop compiling or drift from the intended API. Calling getData() returns the same payload, so the null check on data and the later events assignment behave as before. In the list section, the fallback for content that is neither list nor StatementPlaceholderContent throws whatever df7.n(composerImpl, -2120388888, false) returns. I switch that to CoroutineUtils.invalidValue with the same arguments and fix the comment beside it so it names the real helper. I still need to confirm that invalidValue has the same signature and returns a throwable.

I keep the call sites and casts as they are and don't restructure the branches. This is an API alignment, not a logic change. The file also gains an import of unnamed.doorways.cx0, which some code in the file probably needs. I should check that it resolves and isn't left dangling. A test should pin down that events still come from AccountStatementState when content is present and that the header still gets the selected set. It should also check that content outside both known kinds still throws with the same group key.